The RTP video reader and its sibling media classes do their state checks through a project-local AppUtils helper, not the standard assertion utilities the rest of the media stack uses. I want the standard library helpers used in their place, with the same check behaviour, so the code reads consistently and the duplicate helper can go.

In RtpVideoReader.consumePacket, the first thing done is AppUtils.checkStateNotNull(this.trackOutput). That guards against a packet arriving before a track output is set, and it comes before the sequence-number bookkeeping against lastSequenceNumber. The check itself is fine. The problem is only where it lives. I'm switching it to Assertions.checkStateNotNull from the exoplayer2 util package, which is what the neighbouring RTP H.264 reader uses for the same trackOutput check. I'm not reaching for Guava here. In this migration Preconditions.checkState only replaces the plain boolean checkState calls, and the null checks go to Assertions.

This class only needs the new import and the one call changed. The real risk is whether the exception type and message match what AppUtils threw, so callers and tests see the same failure. That still needs a look. A test should pin down that consumePacket throws an IllegalStateException when no track output has been set, and that normal packet handling is unchanged once one is set.